Attribute lookups across the logic and UI code use bare numeric IDs such as 925, 1004, 1020 and 1129. These are hard to read and easy to mistype. The lookups should refer to named, shared identifiers instead, so that each attribute's meaning is clear and defined in one place.

In ShipmentMultiplicity, multiplicity() calls entity.attributes().valuesOf(925). It returns 1 when no value is present, and otherwise the first value's getInteger(). The 925 carries no meaning on its own, and the same pattern recurs in other classes. Examples are 1004 in ProductGraphicalAttributesProvider and Documents, 1020 and 1129 in ProductFilters, and 946, 1314, 1658 and 1124 in DocumentType. I'll point all of these at constants on a shared Attributes.ID holder in logic.common. That means adding an import where the class doesn't already have one. For this file, 925 becomes ATTR_SHIPMENT_MULTIPLICITY.

I'm choosing one central table over a local private constant in each class. Ids like 1004 are used from several classes, so per-class constants would duplicate them. Behaviour must stay the same, so every constant has to keep exactly the old numeric value. That is worth checking carefully for each constant, given how many change together. A test should confirm that multiplicity still falls back to 1 with no attribute and reads the first value when one is present.